The screen composables disagree on the type of their event callback. Some take ViewEvent, some take EventBase, and some take Event, yet every event they send is an Event. Because of this, the screens cannot share one typed callback when they are wired together. They should all accept a single, consistent event callback type.

The pre-transaction warning screen types its sendEvent as (ViewEvent) -> Unit, and so does the acceptTransactionWarning helper. The only thing that helper ever sends is Event.AcceptTransactionWarning. The same mismatch runs through the QR code, EBT review, selection sheet, device-capability and MOTO views, while the gift card view takes EventBase. A dispatcher that holds a (Event) -> Unit can't pass it straight to all of these. It ends up widening to Any and casting, or it needs adapters.

I'm changing the parameter to (Event) -> Unit in PreTransactionWarningView and in acceptTransactionWarning together, so the helper still takes what the view hands it. This is a narrower type, not a wider one, and that fits because only Event values are sent. Callers that now pass a ViewEvent-typed lambda will need a look. A test should check that accepting the warning delivers exactly one Event.AcceptTransactionWarning to the callback.